The ChangePinViewModelFactory in app.pin, like the other view-model and presenter factories around it, is typed against c_2 and a_2 from the packages ie and le. These names are unclear. They hide the fact that the class is a factory whose constructor takes one provider per dependency. They also tie the public constructor and create() signatures to those opaque types. The factories should be typed against the standard dependency-injection Factory and Provider types, so that readers, the DI wiring and callers all see clear, conventional signatures.

Today ChangePinViewModelFactory implements c_2<ChangePinCodeViewModel>. It holds four fields typed a_2<...> for DialogManager, Navigator, PinCodeRepository and SaveBiometricPinUseCase. Both the constructor and the static create() accept those four a_2 values and store them in order. The field names do not match their types; for example, apiClient holds a DialogManager. The class doc already warns to wire by type, so I keep the names and their order exactly as they are and change only the wrapper types.

The fix is to replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, in the imports, the implements clause, the fields and both signatures. I could rename the fields at the same time, but that widens the change and is not needed. Field names play no part in binding, and renaming them risks confusion with the positional order callers rely on. The sibling factories get the same treatment: PinCodeChangedViewModelFactory, SandboxAppUpdaterViewModelFactory, LoginPresenterFactory and GamesViewModelFactory. A factory left on the old types would make the wiring inconsistent. I still need to check the rest of this class past the constructor and create(), including its get() and any static newInstance-style helper. Every call on a provider there has to match Provider's get(), and any remaining a_2 references must go. Whatever component or module calls create() also needs to pass Provider instances, and I should confirm it does.

A test should build the factory through create() with four stub providers. It should check that get() returns a ChangePinCodeViewModel and that each provider is queried. It should also check that the instance is usable wherever a Factory<ChangePinCodeViewModel> is expected. At the least, the project must compile with no ie or le imports left.